The module classes that the C5 programs inject have been renamed and moved to new packages. This program still imports the old Bua3 base module, the old MU module and the key module from its old XX package, so it no longer compiles against the module library. It needs to point at the current module types so it builds and is wired like the other C5 programs.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package. It injects them as £B£, £Mub and £Key. The module library now provides the base module as BaseModule in the base package and the MU module as MuModule. ua3KEY keeps its name but now lives in the operations package. The old imports are probably dead after the move.

The fix is to change the three imports and the declared types of £Mub and £B£. I am leaving the field names alone, odd as they are, because the program body refers to them, and renaming them would spread the change well past the wiring. That means the methods called through those fields must still exist on the new types, which I want to check. The other C5 programs already have the same edit. A compile of the module and a smoke run that confirms injection resolves is the right test.